The catalog code loads and refreshes its data through reactive chains written against opaque, short-named types and one-letter methods such as a0_2, j_2, e_2 and calls like .j(...), .u(...) and .n(...). It is nearly impossible to tell what runs where, which steps pair, or what delete() actually cancels, and the same pattern fills the related loaders and checkers. The catalog should read in plain RxJava 2 terms (singles, zipping, flat-mapping, schedulers, disposables) with unchanged behaviour. Its database lookup should go through the service locator, so the class can be reviewed and maintained without guessing.

Right now Catalog builds every async step with classes whose names say nothing. From how they are used, a0_2 acts as a single: .j(scheduler) is observeOn, .p(scheduler) is subscribeOn, a0_2.u(a, b, fn) zips two sources, a0_2.h(x) emits a value, and .i(fn) maps. j_2(source, fn, 0) wraps a source with a function that returns another source, which makes it a flatMap. i_2(callable, 4) defers a callable, so it is fromCallable. e_2(1, onSuccess, onError) is a consumer-style observer that gets attached with .n(observer) and then added to l20.a_2 through .c(...). That last one behaves like a CompositeDisposable. The numeric arguments (1, 4, 0) have unclear meaning, and I read them as fixed mode flags rather than anything I need to carry over.

The aim is readability and the same behaviour, not new logic, so I want a one-for-one translation to io.reactivex types. A reactive rewrite or a switch to generics across every method would widen the change and risk shifting semantics. I keep the raw Single and SingleSource types and the existing casts like (List)p0, because the helper methods (firstList, loadCustomCatalogThen, combineWithLatestIssue, updateItemsThenKeepList and the others) already take raw Lists. CatalogXmlLoader.load() is moving to Single<List<Newspaper>> in the same effort, and assigning that to a raw Single here is fine. Each "new e_2 plus .n" pair collapses into a single subscribe(onSuccess, onError) call, and the Disposable it returns goes into mCompositeDisposable.add(...). The comment saying delete() disposes of it then holds literally. The order of operations, subscribe first and then register, stays the same as before.

The flow itself must not change. In update(), the catalog load and the subscriptions are zipped, and only the first list survives. The custom catalog is then flat-mapped in, and everything is observed on computation. Offline services flat-map into combineWithLatestIssue; online ones zip with updateDates(). In updateLatestIssueInfoOfflineBackwardCompat, the fromCallable runs with subscribeOn and observeOn both on computation before the flatMap. updateLatestIssueInfo zips the flat-mapped issue nodes with the mapped last-read call. issueNodesSource must stay lazy, as its doc comment says, and fromCallable keeps the list build deferred until subscription. updateDates() still short-circuits with Single.just of an empty list while mIsItemsUpdating is set.

One non-reactive spot also needs care. delete() gets its database from he.e_2.d(), which is just as opaque. I plan to use ServiceLocator.getInstance().getDatabaseHelper().getDatabase(). I still need to check that it returns the same database and can still return null, since the surrounding code skips the table work on null but still removes the update date.

Other files need the same treatment so the types line up. IssueService.getLatestIssueInfo and CatalogService.getLatestReadIssue must return something with observeOn and map. AutoDeliverySubscriptionRepository.getSubscriptions and CustomCatalogXmlLoader.load must return sources that Single.zip and the if/else in loadCustomCatalog accept. CatalogManager, DeviceAuthorizationChecker, DeviceAuthorizationManager and InfoService are being moved off the same opaque types. I should look for any remaining callers of the old names afterwards.

Tests should pin down behaviour rather than structure. An online service must combine the catalog with the dates update, and an offline one must request latest-issue info. The zip must pass the catalog list and not the subscriptions. An update already in flight must yield an empty list and must not write the items date. A failure must route to handleUpdateFailure or resetItemsUpdating. delete() must dispose pending subscriptions so no success callback fires afterward. A trampoline or test scheduler override makes these deterministic.